Several private names in the meeting engine class say something other than what the code does, and that misleads anyone reading the login path. The private login helper is called `forceLogin`, yet it serves both normal and forced login. The HTTP helper is called `httpForceLogin`, yet it posts to `/user/login` or `/user/forcelogin` depending on a flag. The main-thread handler and the RTC service field also have awkward names. Please rename these internals to match their behaviour, along with the comments that refer to them. The public API and runtime behaviour must stay exactly the same.

In this class, the public `login` method calls a private method named `forceLogin`, passing `params.force`. That method checks initialization and the already-logged-in state. It then calls `httpForceLogin` and writes session state only when the code is 0. `httpForceLogin` starts from `/user/login` and switches to `/user/forcelogin` only when the flag is true. So neither name fits. Both methods carry out an ordinary login, and forcing is just one case. Someone reading `login` sees it delegate to "forceLogin" and could easily conclude that every login is forced.

I'm renaming `forceLogin` to `doLogin`, since it is the body that `login` delegates to. I'm renaming `httpForceLogin` to `postLogin`, since its job is to POST to one of the two login endpoints. I considered splitting the HTTP helper into two methods, one per endpoint. I decided against it. The JSON body and the plat value are the same for both, the branch is only the path string, and a split would change structure when I only want to fix names. I'm keeping the boolean parameter `isForceLogin` because it accurately describes what the flag does.

I'm also renaming two fields. `handlerPost` holds a `Handler` bound to the main looper, and `sendMessage` uses it to run observer callbacks on the main thread, so `mainHandler` says what it is. `mIRTCService` suggests an interface-prefix convention that the field's declared type, `RTCService`, doesn't use. `mRtcService` matches the `m` prefix of its neighbours `mMeetingService` and `mInMeetingService`. The lazy getter that creates a `RtcServiceImpl` when the user is logged in keeps its logic and only refers to the new field name.

Comments need to follow the new names. The comment in `initialize` says the base URL is what `httpForceLogin` and `loginByToken` prefix to their paths, so it should name `postLogin`. The javadoc on `login` says it delegates to `forceLogin`, so it should say `doLogin`. I'll grep the project for the old identifiers. All four members are private, so references outside this class probably don't exist, but stale mentions in comments or log strings elsewhere are worth checking. Related cleanups across the codebase go together with this one: parameter renames in `RemoteUserState` and `ManagerRef`, dropping a redundant null check before `TextUtils.isEmpty`, and inlining two temporary `AppConfig` locals in `AudioControllerImpl`. None of these change behaviour.

For edge cases, I'm changing identifiers only, so the control flow of every renamed path must stay identical. That covers the NONE_INIT callback when the engine isn't initialized, the ALREADY_LOGIN short-circuit with no network call, endpoint selection by the flag, and session writes only on code 0. `sendMessage` still takes a snapshot of the observers before posting, and the post still goes through a main-looper handler. The RTC getter still returns null when not logged in and still creates the instance only once. There's no reflection-based access to these private members that I know of, but I'll confirm that before relying on it.

The tests should pin down that `login` with `force` false hits `/user/login` and with `force` true hits `/user/forcelogin`. They should check that calling `login` before `initialize` reports the NONE_INIT error and that calling it while already logged in reports ALREADY_LOGIN without a request. They should confirm that observer callbacks from `sendMessage` arrive on the main thread. They should also check that the RTC service getter returns the same instance on repeated calls and null when logged out. All of these should pass unchanged before and after the rename.